Sprite size accessors are called getWidth2 and getHeight2. The "2" suffix is unexplained and makes every bounds, spawn and collision calculation harder to read. Rename them to plain getWidth/getHeight throughout the game, with no change in behaviour.

Sprite defines getWidth2 and getHeight2, which return the current frame's size. Type 1 takes it from the frames array, and other types divide the strip into frameCount frames. SpriteSheet overrides them as final methods returning frameWidth and frameHeight. Every caller uses the suffixed names: GameScreen's player-relative offsets, bullet retirement, enemy and asteroid spawning and edge clamping, the turret drop centre, and the clip-and-shift drawing. The suffix carries no meaning I can find, so renaming to getWidth/getHeight is the clearest fix. I'd rather do that than add aliases and keep two names alive.

Because SpriteSheet's final overrides must keep matching the base signatures, both classes change together. Every call site has to be updated too, and the rename must not collide with an existing getWidth in Sprite's hierarchy. GameScreen is a Canvas, so its own getWidth differs from this.player.getWidth(), which is fine since the calls are qualified. The project compiling cleanly with the old names gone is the real test, and gameplay should be unchanged.